In the class album screen, a successful refresh or load-more still ends with the list's load state set to "not complete". That state should stay "complete" after data arrives and drop to "not complete" only when the reply fails or has no records. Separately, when deleting a growth record fails, the loading dialog stays on screen after the error toast. It should close.

In ClassAlbumPresenter's success handler, the REQUEST_CLASS_ALBUM_REFRESH and REQUEST_CLASS_ALBUM_LOAD_MORE branches unpack the ChildGrowthRecordEntity.ResponseEntity. When there is data, they call setLoadComplete(true) and then resetPages() or addPages(). Afterwards control always falls through to a trailing setLoadComplete(false), and the comments even say it always runs. So every good reply ends with the load state false, which undoes the true that was just set. The simplest fix is to return right after the success path inside the nested check. The trailing false then runs only when the reply fails or holds no data. I'm keeping that fallback for the failure and empty cases, not restructuring into an if/else. I'll update the comments to describe when it actually runs.

In onFail, the comment admits that REQUEST_DELETE_RECORD isn't handled, so the loading dialog opened by deleteGrowthRecord never closes on error. I'll call dismissLoadingDialog for that request code before the existing grouped checks, leaving the toast and the other request codes as they are.

Tests should check three things. After a refresh or load-more with records, the last setLoadComplete call passes true. An empty or failed reply still ends with false. A failed delete dismisses the dialog.